The game loop's pacing and frame-time smoothing read from GameController fields named `tick` and `musicVolume`. Neither name matches what the field does, which makes the timing code misleading and easy to break. Rename these fields so their names describe their roles.

In the GameView render thread, `fps` is read from `GameController.tick` and becomes a sleep time of 1000/fps milliseconds when it is positive. `GameController.elapsedTime` is an exponential blend. It weights the new frame delta by (1 − `musicVolume`) and the previous `elapsedTime` by `musicVolume`. So `musicVolume` is really a frame-time smoothing weight, and `tick` is a target frame rate. Someone tuning audio could change `musicVolume` and alter frame pacing without knowing it. I am renaming the fields to `targetFps` and `frameTimeSmoothing` rather than adding new fields next to the old ones, because keeping both would leave two sources of truth.

This is a pure rename, so behaviour must stay identical. The initial value 0.5f and the reset values 0.2f and 0.9f in GameController's teardown paths carry over, and so do the `targetFps = 0` resets. A `targetFps` of 0 still falls outside the `fps > 0` branch. Every other reference to the old names, including any real music-volume handling, still needs a grep so nothing silently keeps the old meaning. A test should pin the smoothing result for a known weight and delta, and the sleep time for a given `targetFps`.